The tests build a server that answers every request with a 500 in two places. The shop test base has its own helper with its own teardown. The request utilities test wires one up inline and stops it in a finally block. Any test that wants to simulate a server fault should be able to do it the same way, with cleanup handled for it. The copies should not drift apart, and a test outside the shop suites should not have to rebuild this.

Right now ShopTestBase keeps a private HttpServer field, `failing`. Its serverFails() lazily creates that server on a random loopback port. The server answers every path with a 500 and a small JSON message, and serverFails() then points ResquestClient.BASE_URL at it. A separate @After method, stopFailing(), stops the server. RequestDataUtilsTest extends ServerTest directly, not ShopTestBase, so it cannot reach that helper. It repeats the same server setup inline and wraps its assertion in try/finally. The duplication exists only because the helper sits one level too low in the hierarchy.

I'll move the field and serverFails() up into ServerTest, which both classes already extend. I'll fold the shutdown into ServerTest's existing stopServer() @After, right after server.stop(), instead of keeping a second @After. A second method would leave the order of the two teardowns unspecified. It would also allow a subclass name clash.

ShopTestBase then drops its copy, along with the HttpServer, InetSocketAddress and After imports it no longer uses. refreshFails stays where it is and calls the inherited serverFails(). It still saves and restores BASE_URL around the refresh.

RequestDataUtilsTest shrinks to a serverFails() call and the assertNull. The finally block goes because the teardown now covers it. Since the server is created lazily, repeated calls in one test reuse it, and it is stopped at the end of each test. The existing assertions stay the check that nothing changed: shop refresh failures still close the header, and the 500 reply still yields a null obj.